The Rx callback classes in the wave detail screen don't line up with the activity. The response consumer calls a handleWaveAction method and the error consumer calls onDetailError, and neither reaches the activity's private handlers. Wire these callbacks to the activity's real handlers so that wave-stop responses and network errors are actually handled.

WaveDetailActivity handles the inactive-wave result in handleInactiveResponse. On a null or failed response it does nothing. On success it posts a WaveStopEvent. Errors go to handleError, which prints the stack trace and shows a network toast. Both methods are private, so the separate Action1 classes WaveActionResponseConsumer and WaveDetailErrorConsumer cannot call them. Those classes point at names, handleWaveAction and onDetailError, that don't match these handlers.

I'll make both handlers package-private and point the consumers at them. I'm not adding static access helpers, because a direct instance call is simpler and matches how the sibling callbacks in other screens are being changed. This has to go together with the edits to the consumers. Other screens that use private handlers from outside classes probably need the same treatment. A test should check that a failed response posts no event, that a successful one posts WaveStopEvent with the wave id, and that an error shows the toast.